The list-content callbacks still take and store coroutine scopes as the project-local type CoroutineScope2. Meanwhile the screens that build them are moving to the standard kotlinx.coroutines CoroutineScope. Because of this mismatch, callers cannot pass the scope they already have. AdaptiveLazyColumnContent2 should accept and use the standard coroutine scope type, so it stays consistent with the other callback classes that are changing in the same way.

Today the variant-1 constructor of AdaptiveLazyColumnContent2 takes a CoroutineScope2 and stores it in the icon field, as the class comment says. When the lazy column is filled, the scope is read back by casting this.icon to CoroutineScope2. Classes such as ClickCallbackImpl, ContentLambda7 and ComposeLazyColumnContent are switching their constructor parameters and casts to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, callers holding the standard scope cannot construct it, and the cast could fail at runtime. I will import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and change the cast in the fill branch. I will keep the generic Object field layout instead of adding a typed field, to match how the sibling classes are built.

The store and the read must agree exactly. Fixing only the constructor would compile, but the CoroutineScope2 cast would then throw ClassCastException when the column is filled. Callers of this constructor, and whatever receives the scope downstream, probably need to move to CoroutineScope as well, and I still have to check them. A test should build variant 1 with a real CoroutineScope, fill a LazyColumnScope, and check that all four items appear without a cast failure.